The binder glue for the face privacy creator interface is hard to read and review. Its transaction handling compares against bare numbers for both the delegate-creation call and the interface query. Its parameters and locals have meaningless names like `n`, `parcel`, `parcel2` and `bl`. The sibling creator and delegate interfaces are being brought to a common, readable style, and this one should match. Code, data and reply should be obvious at a glance, and the transaction codes should be expressed by name. What goes over the wire and how callers see it must not change.

Today the Stub's `onTransact(int n, Parcel parcel, Parcel parcel2, int n2)` first checks `n != 1`. Inside that branch it checks `n != 1598968902`, which is the interface query and is answered by writing `DESCRIPTOR` into `parcel2`. Any other code falls through to `super.onTransact`. For code 1 it enforces the interface token, calls `newRemoteFacePrivacyDelegate()`, writes no-exception, and writes the delegate's binder, or null when the delegate is null. The Proxy mirrors this. It obtains two parcels, writes the token and calls `mRemote.transact(1, ...)` into a boolean `bl`. If `bl` is false and a default impl is set, it defers to that impl. Otherwise it reads the exception and the strong binder, and it recycles both parcels in `finally`. `asInterface` stores the local interface in a variable called `list`, which suggests a collection when it is not one.

Nothing here is functionally wrong. The problem is that the literals 1 and 1598968902 appear with no names, and the two sides only stay in sync by coincidence of typing. The existing doc comment even has to explain what the numbers mean. The sibling interfaces already use, or are moving to, `code`/`data`/`reply`/`flags`, `iin`, `binder` and `status`. Leaving this file alone keeps it the odd one out.

I'll compare against `INTERFACE_TRANSACTION` rather than the literal. The Stub already inherits that constant through the `IBinder`/`Binder` hierarchy, so no new declaration is needed for it. For the delegate call I'll use a named transaction constant, `TRANSACTION_newRemoteFacePrivacyDelegate`. Both `onTransact` and the Proxy's `transact` will reference it, so the shared-code requirement is enforced by the compiler instead of by a comment. I still need to check whether the Stub already declares this constant. If it does not, I must add it with the value 1, so the wire protocol is unchanged for already-deployed peers. I'll also reword the doc comment so it no longer quotes the numbers.

I'm deliberately keeping the nested `if` structure in `onTransact` rather than switching to a `switch`. A purely mechanical rename is easier to review as behaviour-neutral. The Proxy's temporary `iRemoteFacePrivacyDelegate` local can go, because the result of `asInterface(reply.readStrongBinder())` can simply be returned. The `finally` block still recycles `reply` then `data`, so returning from inside `try` loses nothing. The null-delegate path stays as it is: a null binder is written, and `asInterface(null)` yields null on the proxy side.

The edge cases are all preserved. The fallback to `getDefaultImpl()` still fires only when `transact` returns false and a default impl exists. Unknown codes still go to `super.onTransact`. `enforceInterface` still runs before the delegate is created. The companion interfaces get the same parameter and local renames, and those need no further coordination with this file.

A test should pin down the observable contract. A local Stub passed to `asInterface` comes back as the same instance. A foreign binder gets wrapped in a Proxy. A Proxy call reaches the Stub with the code the Stub expects and returns the delegate. A null delegate comes back as null. An interface-transaction query replies with `DESCRIPTOR`. And when the remote reports the code as unhandled, the default impl is used if one is set.